Wallpaper zips that keep their files in subfolders cannot be installed. Extraction only works for flat archives. A file inside a subfolder fails to open because its folder does not exist, and that failure stops the whole extraction. Such zips should unpack fully into 3ebobo/wallpaper/, keeping their folder layout.

Today, myExtractPaperZip walks the entries of the ZipInputStream and skips directory entries. For each file entry it builds entryFile from the external storage directory, DirPath and the entry name. It checks isInsideDir against DirBook and then opens a FileOutputStream directly. Nothing ever creates the parent folders. For an entry like "sub/a.png" the open fails, and per the existing comment that failure ends the whole extraction. The flat-folder assumption is baked into the class comment too.

I could make directory entries create their folders. But zips don't always include directory entries, and order isn't guaranteed, so that would not be enough. Instead I'll create the parent of each file right before opening it, guarded by a null check and exists(). I'll do this after the isInsideDir check, so folders are made only for entries that will actually be written. I'm ignoring mkdirs' return value. If it fails, the open fails as before. I'll update both comments. A test should extract a zip with nested files and no directory entries and confirm every file lands in the right place. Flat zips should still extract as before.